After a user binds an email, the codes sent by uid already go to that email, but the older safety centre request does not reflect the bound email. Its security score stays where it was before binding. The legacy safety centre should report the updated score once an email is bound, so older screens show the same account state as the newer flows.

The existing test signs up, binds "b8@mail.test" using a code from bindEmailCode, then checks the uid-based code paths. The phone-code-by-uid call ends with a "未绑定" toast and a null phone, because only an email is bound. What the test never checks is the legacy UserRequest.INSTANCE.safety call, which hands a SafetyV3 bean to its callback. The need is for that safety centre to count the bound email, both in its own answer and in the score it reports. That probably means the fake server or the SafetyV3 handling has to read the same bound-email state that the by-uid code paths already use. I still need to look at how that part is wired up.

I am extending the same test instead of adding a new one. Its setup already leaves an email bound with no phone, which is the exact state I want the safety response to reflect. After the phone check, the test calls safety, captures the bean in an AtomicReference, waits for it with got(), and asserts getScore() is 80. That number pins down the score for "email bound, phone not bound." I am also renaming the test so its name describes both behaviours it now covers.